The web-service codec classes for the aa66 types (ZipRemesaWs, ZipEnvioWs, PrepararOutWs, EliminarOutWs and others) each resolve their property and element types by looking up class names as strings at runtime. Each keeps its own mutable static cache and a copy of a helper that catches ClassNotFoundException. This is verbose, repeated in every codec, and moves errors from compile time to runtime. These codecs should name their types directly, so they are simpler and checked by the compiler.

Right now ZipRemesaWsCodec builds PROPS with guarded assignments like `byteArrayClass == null ? byteArrayClass = classForName("[B") : byteArrayClass`. The same pattern resolves "aa66.ejie.com.ErrorWs". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The static fields are package-visible and mutable, and their only purpose is caching. This is the idiom that class literals replace. It hides typos in the name strings until runtime. Some codecs also depend on the order of static initializers, such as fields declared after PROPS that are used inside it. A misspelled name would only fail when the class initializes.

The fix is to use byte[].class and ErrorWs.class directly. I'll then delete the cache fields and the helper, whether it is called classForName or loadClass. I won't keep a single shared helper, because a literal is already resolved and cached by the JVM. The Class objects passed to PropertyInfo stay the same, so serialization should not change. One thing needs a check: ErrorWs.class has to resolve in each codec. It probably shares the aa66.ejie.com package, which JAVA_TYPE suggests, and otherwise needs an import. I'll apply the same change to every sibling codec, including the sequence codecs that set elementClass. SituacionEntregaWsCodec also resolves java.lang.String, which becomes String.class. A test should check that each codec's PropertyInfo types are byte[], ErrorWs and String, and that a round trip of a zip or error bean still works.